The payment job tests misrepresent what they check in several places. The road toll test only exercises one way of finding an account and never confirms that an OBU number resolves to the right agent. The duplicate-submission test forges the reuse by copying a token back by hand instead of letting the screen's own used-up token be sent. The error-dialog check can match a progress dialog. The pull-up gesture does not really reach the list's end. A leftover debug print floods stderr. The tests should check real app behaviour through real user steps, quietly.

Right now the road payment step fills OBUNo_edt with "4201120000000001", taps next and goes straight into checking the detail list. Nothing asserts which account the OBU number resolved to. I want that first detail screen opened and held until its detailAdapter exists, with agentNo asserted as "4201000001". Then I go back to the road screen, clear the OBU field, enter "4201000001" into CifNo_edt and tap next again, so both lookup paths are covered. The existing row checks then run against the second detail screen.

The duplicate-submission test saves again.tokenName, refills the captcha and password, and writes the saved token back before confirming. That writes the app's state from the test rather than acting as a user. The honest scenario is that the same confirm screen is submitted again after its token has been consumed. So I drop the save and restore, refill the two fields and tap btn_confirm, expecting the "交易已提交" error and an unchanged balance of "1101.60". If the screen quietly fetches a fresh token on resubmit, this becomes a real failure, which is exactly what the test should show.

errorDialog currently accepts any showing dialog that is not a ScrollSelectDialog. A ProgressDialog left up while a request runs would pass, and a DatePickerDialog would too. An error is shown as an AlertDialog, so I want it to be an AlertDialog, not a ProgressDialog (which extends AlertDialog), and showing. Checking instanceof first also covers the null case.

pullUp calls setSelection on the last row and then drives a short touch sequence from y 400 down to 100. setSelection jumps without laying out the way a finger does, so the pull-to-refresh view may not treat the list as scrolled to its end. Instead I call scrollListBy with half the list height 20 times. That overshoots whatever the count is, and scrollListBy clamps at the end. Then I send a tighter gesture inside the visible area, down at 250, moving to 200 and then 20, up at 20, and only after that run the looper once so the load-more callback and its toast get processed. The no_data_error toast assertion after the pull pins this down. It is worth checking that the list height is non-zero by then, or the scroll does nothing.

The date picking for begin_ll and end_ll is repeated inline, and it never runs the looper after the positive button. The end_tv assertion then depends on timing. A small helper that takes the activity, row id, year, month and day, clicks, updates the picker, confirms and then runs the looper removes the duplication and makes "2020-01-31" deterministic. I also import AlertDialog, ProgressDialog and DatePickerDialog rather than fully qualifying them.

The timestamped stack-frame print in until is debugging residue. It goes, leaving only the runUntil assertion with its 10000 limit. Separately, CommentPhonePayQueryCallback.onFailure disables activity.nextButton, but no view is bound before the amounts load, so that call should be dropped and the screen left inert. Any test touching a failed amount query should not expect the button to change.